In ZJudgmentActivity, initabout_drawer unlocks the right-hand drawer with the raw number 8388613, and only a comment explains that this means the end edge. The call should state its edge directly, so it clearly matches openMenu and closeMenu and nobody has to decode the number.

In initabout_drawer I call drawer.setDrawerLockMode with DrawerLayout.LOCK_MODE_UNLOCKED and the integer 8388613, plus a comment saying this is the value of Gravity.END. The behaviour is right, but the magic number hides intent, and the comment can drift from the code. I could pull the number into a local constant. That would still leave a hand-copied value, so I'll use Gravity.END, the framework constant the comment already names. Per that comment, it is also the edge openMenu and closeMenu use.

Since the value is the same, runtime behaviour shouldn't change. The file needs an import of android.view.Gravity if it doesn't have one already. That still needs checking, and the build will confirm it. I'll trim the comment so it only notes that the edge matches openMenu and closeMenu. A test would just confirm the end drawer is still unlocked and still opens and closes from the right.